Composable lambdas and callbacks across the app return the Unit value through an unclear alias, s6.r_2.a, instead of kotlin.Unit.INSTANCE. A reader can't tell this is just Unit. We want every such return to use the standard Unit singleton, so the code reads plainly and consistently.

In ScreenContentLambda2, both branches of the switch on kind end with return s6.r_2.a. The kind 0 branch calls ReportComposables.StatusMessage, and the default branch calls SelectionComposablesKt.FilterSection. Elsewhere the same alias is bound to a local typed as kotlin.Unit, which tells me s6.r_2.a is simply a Unit holder. The name hides that, and it ties these classes to whatever s6.r_2 is.

I'm swapping each return for kotlin.Unit.INSTANCE. I'm not adding a local constant in each class, because a direct reference needs no extra indirection. Behaviour should not change as long as s6.r_2.a really is the Unit singleton, and that still needs a check. The composable calls and the flag handling, such as w0.d_2.Z(this.flags | 1), stay exactly as they are. The same edit spreads to many other lambdas and to one doc comment. Files that imported r_2 directly lose that import. A test should confirm that invoking either kind still runs its composable and returns Unit.